The SIMKL taste data source is out of step with the rest of the launcher's shared types. The result of an HTTP fetch is typed as something called "Assertions", the movie/show distinction uses a content-type enum that other code (the cached viewing-record reader, the catalog config reader) no longer uses, and warnings go through a generic utility wrapper. I want this class to use the same media-type and fetch-result vocabulary as its neighbours, log directly, and keep its behaviour exactly as it is: same requests, same parsing, same in-flight deduplication and fallbacks.

Today the class fetches ratings, then the full item lists for movies, shows and anime, and merges them into WatchEntry records. Every fetch goes through fetchJson, which returns a value typed as Assertions that callers then test with instanceof against FetchSuccess2 or NetworkFailure2. Movies and shows are told apart with ContentType.MOVIE and ContentType.SHOW, anime ratings and anime items are deliberately stored as SHOW, and the fall-through case of each result check calls WhenGuard.noBranchMatched before returning null. The name Assertions says nothing about what the value is; it is the outcome of a fetch, and the code reads far better if its type says so.

The main driver is the media type. The JSON readers for cached watch records and for catalog configs build entries with MediaType.valueOf and MediaType.MOVIE/SHOW, and WatchEntry's constructor now takes a MediaType. If this source keeps passing ContentType into parseRatings and fetchCategory, and keeps reading pb.contentType into a ContentType local in the merge step, it will not line up with the records that WatchEntryJson reads back from the same on-disk cache. So I switch the parameter types of parseRatings and fetchCategory, the desired-type comparison that picks the "movie" or "show" payload key, and the local in the dedup key builder to MediaType. The string form of the enum goes into the "tmdb_" dedup key, so the MOVIE/SHOW constant names must stay the same for keys to match; that is worth confirming on MediaType.

I rather keep the instanceof-based shape than rewrite the dispatch into something else. The checks against FetchSuccess2 and NetworkFailure2 stay; only the declared type of the result becomes FetchResult, and fetchJson's public return type changes to match. Any other callers of fetchJson probably need the same type adjustment, which I still need to look for. Likewise the unmatched branch now calls Unreachable.unreachable and still returns null afterwards, so the control flow is identical.

Logging: LauncherUtils.logWarning took a prefix, a message and the tag. I replace the two uses (malformed ratings JSON, failed save to disk) with android.util.Log.w(TAG, prefix + message), which yields the same text without going through the wrapper. The file-name builder moves to LauncherUtils2.concatThreeWithBuilder, producing the same "simkl_records_" + safe user id + ".json" name, so existing caches are still found.

The in-flight holder's field is now called value rather than future. Every read goes through a cast to CompletableFuture, so semantics don't change: waiters still block on get, the initiator still submits FetchTask and blocks, and on RejectedExecutionException the map entry is removed only if it is still this holder's future, then the future completes exceptionally and loadCached is returned. I have to make sure FetchTask, which receives the holder, is updated to the renamed field too, otherwise it will fail to compile or complete the wrong thing.

For tests, the points to pin down are that ratings and category parsing still tag anime as SHOW, that the payload key chosen depends on MOVIE versus SHOW, that the merge key for tmdb-only entries keeps its format, that the cache file path is unchanged, and that a rejected fetch task still removes its own in-flight entry, wakes waiters, and falls back to the cached records.